When the sign-in server can't be reached, logging out, or receiving a progress poll with no reply, crashes on the missing response instead of telling the user. It should show an error dialog saying there is no connection. On a failed logout, the session should stay as it is.

Right now `logout` sends message 1006 through the connector and at once reads `exchange.response.getCodeInt()`. `netExchange` does the same: it takes `exchange.response` and calls `getParam("file")` and `getCodeInt()` on it. When the server is out of reach, the response is probably left null, so both paths throw a NullPointerException. In `logout` that happens before `setSessionId(null)` in the else branch, so the user only gets a stack trace.

I'll check for a null response at the top of each path and show an `ErrorDialog` on `env.gui`. In `logout` the check becomes a new first branch ahead of the 11006 check. That way the session ID stays set, because we never learned that the server ended the session. In `netExchange` I return early, before any message field is read. Guarding at these call sites is simpler than changing what the connector returns. The test should pin three things: the session ID stays "s1" after `logout` with no server, a poll exchange with no response doesn't throw, and exactly two error dialogs appear.